The `check` production of TypeCheck (the check that types l and r unify) has an empty `initProductionAttributeDefinitions`. None of its synthesized attributes are defined. Anything that decorates a check and asks for its resulting substitution, its error flag, or the printed forms of the two types has no equation to use. Typechecking that goes through this production therefore cannot thread substitutions or report mismatches. The check should extend the incoming substitution with the unification of l and r. It should report whether that unification fails, and print both types under the final substitution so errors are readable.

Right now Pcheck declares its children and prodleton, but its static initializer for production attributes does nothing. So `synthesizedAttributes` for upSubst, typeerror, leftpp and rightpp stay null. Any demand for them on a decorated check fails. Every expression that relies on a check to unify its types breaks.

The equations follow the usual pattern. upSubst is `unifyCheck` of the two children against the inherited downSubst, passed lazily so nothing is forced early. typeerror applies downSubst to each child with `performSubstitution`, unifies the results with `unify`, and asks the resulting `Subst` whether it `isFailure`. That is a separate unify rather than a peek at upSubst. I take it unifyCheck folds the new bindings into the incoming substitution, and unify on already-substituted types gives a clean yes or no for just this pair. leftpp and rightpp are `prettyType` of the child after substituting with finalSubst, not downSubst. By the time an error is printed, the whole-program substitution should resolve as many variables as possible. These two differ only by child index, so I give them one small helper instead of two copies.

I read the inherited downSubst with `contextInheritedLazy` for upSubst, to keep it lazy, and with `inherited` for typeerror, which needs the value at once. I also need to confirm that the attribute indices in Init exist under these names, and that `Psubst` exposes `isFailure` as I expect.

A test should decorate a check of two unifiable types and confirm upSubst binds the variable and typeerror is false. A mismatched pair such as different base types should give typeerror true. leftpp and rightpp should print the types with variables resolved through finalSubst. A case where downSubst already binds a variable should show that typeerror respects it.